The RIB node and builder classes import core Ribs types under unclear short aliases such as h_2 for Node and d_2 for BuildParams, so signatures like handleBackPress read oddly. Use the real type names throughout so these classes are readable and match the library.

RootNode imports com.badoo.ribs.core.Node as h_2 and BuildParams as d_2. Its constructor takes buildParams typed d_2, and handleBackPress casts children.lastOrNull() to h_2?. It then gives the last child the first chance to handle back and falls back to default handling. The aliases change no behaviour, but a reader has to look up what h_2 means. The builders have the same problem, and the Builder alias even varies between f_2 and e_2 from file to file.

I drop the aliases, import Node and BuildParams by their plain names, and use those names in the constructor and the cast. Logic and control flow stay exactly as they are. The same rename applies to the builders' build signatures and Builder supertypes. AuthEmailBuilder still aliases Builder as e_2. I need to check it and other remaining files for leftover aliases and for name clashes before I call this done. A compile check is the real test here. No behavioural test should change.